When a resumed upload finds the server already holds the whole file, the screen never shows the upload as finished. There is no data left to send, so no progress arrives. Such an upload should be reported complete, with its full size, just like a normal one.

In the resume path, `length` starts from the server-reported `position`, and the loop reads the rest of `fileOutStream` and writes it to `outStream`. Progress probably reaches the UI only through the `IS_UPLOADING` messages sent from that loop. When `position` already equals `uploadFile.length()`, the first `read` returns -1, the loop body never runs, and the handler never gets a message with the final size. Whatever marks completion off that size is probably never triggered.

I'll check `length == uploadFile.length()` before the loop. If it holds, I'll post one `IS_UPLOADING` message carrying the same fields the loop's messages probably carry: size, `type_tag`, `file_name`, `class_id`, `time_count` and `file_path`. That way the handler needs no new case. I'm not sending a message unconditionally after the loop, because that would probably duplicate the final progress message for normal uploads. An empty file with position 0 also takes this path, which is reasonable. A test should resume with the server reporting the full length and expect exactly one message whose size equals the file length.